The text commentary page of a football live room shows only its title. The commentary feed is not part of this build, so a viewer who opens a match room and switches to the commentary tab sees no minute-by-minute events, and nothing from the match ever reaches the room chat. The page should load the real commentary for the room's match from the server, newest line first, each with its minute and text, and keep it current. New events should also appear in the chat. A match room should follow the match, not just show the score.

Today LiveTextFragment is an empty shell. Its class comment says the feed is not part of this build, refresh() has no body, and LiveTextItem holds only an eventMsg. The OnLiveTextListener hook that would push lines into the room chat exists but is never called. So a viewer who taps leagueRbText in a LiveActivity match room sees a title and nothing else.

I plan to fetch the server's livetext endpoint, keyed by the match's radarId. The fragment already receives that value as its hostId argument, so I won't add a new one. I'll parse the response as an array of LiveTextItem, which means giving the item a minute field. I'll render the lines newest first into a LinearLayout inside a ScrollView. The fetch runs on the io scheduler, the result comes back on the main thread, and the call is bound to the lifecycle so a late response doesn't touch a dead view. The data has to keep moving during a match, so I'll load when the view is made and then every 30 seconds through a Handler runnable. Those callbacks must stop when the view goes away, or they leak.

The tricky part is the chat. Every reload returns the full list, so I'll keep a set of lines already handed on and pass only unseen ones to the listener. Within one batch I'll hand them on oldest first, so the chat reads in match order even though the page shows newest first. If a load fails, the lines already shown stay as they are and the next reload tries again. Clearing the page on a network hiccup would be worse.

For the test, I'll pull the host's match-room setup in LiveGameTest into a shared matchRoom() helper, so the existing match-page test and a new viewer test can both use it. The new test logs in as a second user, finds "阿森纳 VS 切尔西" under the 关注 tab, opens it, and switches to commentary. It should check that a mid-match line and the oldest line are both rendered with their minute prefix. It should also check that the final event shows up in the chat with the 赛事直播： prefix. That prefix probably comes from the listener on the LiveActivity side and still needs a look. The test fixture server also has to serve livetext for that match.